ChildrenInfoUseCase and its nested ChildrenInfoParams do not compile. Both constructors run argument null checks before the call to the superclass constructor, which Java rejects. The class should build again with the same argument checks and field assignments it has today.

At present, both constructors call z9.k_2.h on each argument before invoking super. In ChildrenInfoUseCase the super call is super(dispatchers.getIo()), and in ChildrenInfoParams it is a plain super(). Java requires the explicit constructor call to be the first statement, so the compiler rejects both constructors. That is the whole cause. Nothing about the logic is wrong, only the statement order.

The fix is to move each super call to the top and leave the checks directly after it. I considered keeping "check before super" by passing the argument through a static helper inside the super call. I'm not doing that: there is only one argument to super, and the checks can fail just as well right after it. One edge case: if dispatchers is null, dispatchers.getIo() now throws a plain NullPointerException before the named check runs, so the reported message changes. Tests should confirm that both classes construct correctly and still assign their fields. The other files changing alongside this one probably have the same ordering problem and need the same look.